In the profile data screens, visibility and toast-duration arguments are passed as bare integers such as 8 and 0. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear at a glance, with behaviour unchanged.

In this callback, layout_code is hidden with setVisibility(8) when no image bytes come back. It is shown with setVisibility(0) before the bitmap is decoded into mCodeImageView. Anyone reading it has to remember that 8 means gone and 0 means visible. The same pattern repeats in the sibling callbacks and listeners around ProfileDataActivity. There, mJDTBCodeLayout and mAddressChoose use raw values, and two success toasts pass 0 as their duration. I'll use View.GONE and View.VISIBLE here and add the android.view.View import. I'm not adding a helper method, because a wrapper would hide the simple call rather than clarify it.

The constants have the same values as the literals, so the status handling stays exactly as it is. That covers getCheckStatus on 0, silence on -7 and the str2 toast otherwise. The other callbacks need the same treatment, including Toast.LENGTH_SHORT for the duration. Any test should confirm that the visibility states and branch outcomes do not change.